On the payment screen's transfer tab, tapping "Add a beneficiary" does not open a way to add one. A verified member with no beneficiaries cannot add one from there. Tapping it should open the beneficiary form for a new beneficiary.

Today, `BeneficiariesFragment` answers `AddBeneficiaryEvent` by sending `Action.ClearSearch` to `ContactsViewModel`. The `when` in `PaymentSetupContactsFragment` handles `CloseContacts`, `Dismiss`, `ShowBeneficiaries` and `OpenBeneficiaryInfos`, and none of them opens a form. So the tap probably only clears the search. The form already exists: `EditBeneficiaryFragment` is opened from a beneficiary's details with "ARGS_BENEFICIARY_ID". I want to reuse it with no id to mean "add". That is lighter than building a second screen.

I will replace `ClearSearch` in the `Action` sealed class with `AddBeneficiary`. I still need to check for any other senders of `ClearSearch`. The contacts fragment will navigate to `R.id.editBeneficiaryFragment` with no bundle. I will update the KDoc on `EditBeneficiaryFragment` to cover both uses. The form and presenter with a missing id still need a look, to confirm they submit an add rather than an edit. A Robolectric test should play a member with no beneficiaries. It taps the button, fills in IBAN, BIC and name, and confirms the passcode. It then checks that the server receives `Contact_AddBeneficiary` with those variables and that the screen returns to the contacts.